The transaction detail card (ActDetailCard2) crashes on devices whose Android release string is shorter than three characters, such as "9" or "10". Opening the screen there should work, and longer release strings should give the same result as they do now. The screen's listener wiring is also being moved onto the new standalone listener classes used across the app's screens. That wiring needs to keep working, including the shared amount formatting the card uses.

getOsVersion currently returns Build.VERSION.RELEASE.substring(0,3). That assumes a release like "4.4.2" or "2.3.3". Newer Android versions report a bare "9", "10" or "11", and substring then throws StringIndexOutOfBoundsException, which kills the activity. I'll clamp the end index with Math.min(3, version.length()). Strings of three or more characters still give the same three-character prefix, and shorter ones come back whole. I could parse the string into a major version number instead, but whoever uses this string expects its current form. I still need to look at how the result is compared so that "10" or "9" is handled sensibly there. Tests should cover "4.4.2"→"4.4", "9"→"9", "10"→"10", and the empty string→"".

On the listener side, the diff button, the operation and type radio groups, and the name spinner now get the new standalone listener classes, in line with the other screens. The current-balance button and the amount edit keep their existing listeners. Those outside classes probably need the card's amount formatting, so formatAmount goes from private to package-private. I'm not making it public, so access stays within the package. I should check that each new listener does what the one it replaces did: reset behaviour on the diff button, and type and operation switching on the radio groups.